When the main tab screen is recreated from saved state, for example after a rotation or after the process is restored, the tab pages the system brings back are ignored. Fresh copies get added on top, and the old ones can stay visible underneath, so pages overlap and duplicate. After recreation, each tab should show exactly one page, and only the selected one.

Right now `onCreate` always builds a new list from `createFragments()`. The tab switch method then adds whichever fragment is missing into `R.id.main_tab_content` without a tag. On recreation the fragment manager has already restored the previously added fragments into that container. Our list holds new instances, so `isAdded()` is false for them and they get added too. The restored ones are never hidden and never tracked, so they pile up and can show through. To fix this I need a stable way to find the restored instances, so I give each tab fragment a tag built from a prefix plus its index when it is added. Matching by container id alone would not work, because every tab shares that container.

After creating the list, I look up each tag. If a fragment with that tag exists, it replaces the fresh entry, and I hide it in one transaction that runs immediately. The selection logic then shows only the chosen tab via the existing `isAdded()` → `show` path. I use `commitNowAllowingStateLoss`, which matches the existing switch code, and the transaction is harmless when nothing is restored. One edge case: a restored fragment may hold state that assumes it was built by `createFragments()`, so its arguments probably need a look. A test should recreate the activity on a non-default tab and assert there is exactly one fragment per tag and only the selected one is visible.